The achievement tracker's game-result override uses misleading parameter names. The leaderboard array is called "game", the level game is called "config", and a full totals snapshot is called "totalsDelta". The names should describe what each argument holds and match the base classes, so the override chain is easy to follow. Behaviour must stay the same.

Right now `AchievementTracker.recordGameResult` takes `config`, `totals`, `totalsDelta`, `score` and `game`. It passes them to super in the same order, then passes `score` and `game` to `recordScore` for each achievement count. The types show the names are wrong: `game` is the `Leaderboard[]` and `score` is the `ScoreHandler[]`. In `ScoreRecorder` the second totals argument is subtracted from by the first to get an offset, so it is an "after" snapshot, not a delta. Each layer (`ScoreRecorder`, `GameLayer`, this tracker) grew its own names. I am renaming them across the chain to `game`, `totalsBefore`, `totalsAfter`, `scoreHandlers` and `leaderboards`, and keeping the types as they are.

The main risk is getting the argument order wrong while renaming. The super call and the `recordScore` call must still pass the handler array and then the leaderboard array, in that order. The order of the two totals arguments must also stay the same. I'll leave the fully qualified `Leaderboard` type alone. A test should pin down two things. Each nonzero achievement count is still recorded under its localized name with score -1, which adds to the stored count. The same handler and leaderboard arrays still reach `applyScore`.